Searching lawyers by the free-text fields (given name, family name, title/other) does not work reliably. The values go into the request unescaped, so Chinese characters and spaces reach the server mangled, and an empty field can arrive as the text "null". Searches should carry exactly what the user typed, and blank fields should send no filter.

In LawyerListActivity.getUrl the numeric criteria are handled with care: a -1 becomes an empty parameter. But name, last and title are appended as raw strings. Chinese input like 伟 or 张 and values with spaces like "明法 律师" are not escaped. A null string turns into the literal "null", which the server probably treats as a real filter. The doc comment even describes that null behaviour as if it were intended.

Other screens already pass user text through Utils.decode, for example the case submission URL, and the same fix is going into login, registration and the case search. So I wrap the three strings in that helper rather than calling URLEncoder inline here. That keeps one encoding path across the app, even though the helper's name is unclear for what it does. I also update the doc comment to say that strings go through Utils.decode and that a null one is sent empty. A test should pin the exact query string: multibyte UTF-8 percent-escapes such as name=%E4%BC%9F and last=%E5%BC%A0, and a space in title becoming "+". With no criteria entered, it should give name=&last=&title= with nothing after each "=".